The data binding classes, CardInfoBinding among them, declare their binding component parameter with the opaque type `f_2`. That name says nothing about what the parameter is, and it does not match the `androidx.databinding.DataBindingComponent` type that callers and the rest of the binding API expect. Every binding class should use the proper, readable component type, so the code is understandable and consistent across the project.

Right now CardInfoBinding imports `androidx.databinding.f_2` and takes it as the `bindingComponent` type in both its public constructor and its private three-argument constructor. The public one passes the component straight on to `D(bindingComponent, root, 6, includedLayouts, sViewsWithIds)` and then to the private constructor, which hands it to the `CardBaseBinding` super constructor. Other binding classes use the same odd type. Examples are ActivityCalendarBindingImpl, FragmentDashboardBindingImpl, ScreenBindingImpl, ItemSummaryBinding, ListScreenBindingImpl, TaggedDetailsBindingImpl and EstimateStatusBinding. I am renaming them all together, because half a rename would leave constructors and `ViewDataBinding.D` calls whose parameter types disagree.

Here the work is a type swap only. I change the import to `DataBindingComponent` and update both constructor signatures. The slot indexes, the casts, the count of 6 and the super call all stay untouched. I don't want to add an adapter or a subclass, because the parameter is only passed through. I still need to check that `ViewDataBinding.D` and the `CardBaseBinding` constructor accept `DataBindingComponent`, and that no other file still refers to `f_2`. A compile of every binding class is the real test. An inflation test for CardInfoBinding would confirm that slots 5, 4 and 2 still land on the right views.